Taking a photo from a page's file upload fails on newer Android (API 29 and up). The camera intent points at a folder in the shared DCIM directory, which the app can no longer write there. Camera capture for uploads should work again on these devices.

Today createImageCaptureIntent takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and creates a browser-photos folder under it. It sets cameraImagePath to a new millisecond-named .jpg there, and handleResult later checks that file. From API 29 the shared DCIM folder is not writable by the app, so mkdirs probably fails quietly and the photo never lands where handleResult looks. I will base the folder on activity.getExternalFilesDir(DIRECTORY_DCIM) instead. That directory belongs to the app, needs no storage permission and keeps the same browser-photos layout. One trade-off: these photos no longer appear in the user's gallery and are removed when the app is uninstalled. getExternalFilesDir can return null when external storage is not available, which I should keep in mind.

Handing the file to the camera app probably goes through a FileProvider, so its paths configuration needs a look to make sure it covers this external-files location. Tests that use FileProvider may need its static root cache cleared between runs, because each test gets fresh storage folders. A test should pin down that cameraImagePath lies under the app's external files DCIM/browser-photos. It should also check that a picked file still reaches the page's callback, and that a later upload still works.